The settings tests press views by calling their click handlers directly, so they pass even when a real finger could not reach the view. Issue 33 is such a case. On the me tab, a brand-new user's empty list shows its "暂无数据" placeholder, which takes over the header, and a touch on 设置 never arrives. The settings tests should press things the way a user does: only what is in sight, or what scrolling or switching a section brings into sight. A test should also cover the new-user case, so that it cannot come back unnoticed.

Today the tests in this class go around the screen. They call performClick on views looked up by id, including the convention link on the about page and the middle view of the chat title bar. To catch the browser link, they read shadowOf(top).nextStartedActivity. None of this checks that the view is visible, on top, or inside its parent's bounds. That is how issue 33 went unseen: a new user with no list items on the me tab gets the "暂无数据" placeholder, it hides the header, and 设置 cannot be touched.

The fix in the harness is to make tapping a real touch: a down and up event sent at the view's place on screen, limited to the front layer and to views that their scrolling parents can bring into sight. In this class, every direct performClick therefore becomes driver.touch. The browser link needs a different check. Intents without a component are already dropped by the driver's run loop, so nextStartedActivity is probably empty by the time the test looks. I'll have the driver record those intents in an outside list and assert on its last entry. Patching each test to scroll by hand would be the other route, but that keeps the gap open for the next test that gets written.

Real touches also show where the settings screen puts things out of reach. The find-me switches sit behind a "Find me" entry and the camera row behind "Permission", so those tests first tap that text and then the row. After that first tap, the camera tests tap clCamera again with nothing in between, and I expect that to work because the row is already showing. Someone should still check that these two labels really are the section titles on the screen. Tests in other classes will break the same way; menus that stay open are one example. Where a view is now covered, those tests need to get out of the way first, for instance by closing a popup with back, and not skip ahead to the view.

The new test should pin down issue 33 directly. It starts as a new user on the me tab, asserts that "暂无数据" is not among the shown texts (the assertion message prints the texts), and then taps "设置" and waits until SettingActivity is on top. The test fails if the placeholder comes back or if anything covers the header again, and with the old click-based tap only the first would show up.